The tel list view's page indicator shows stale state. When the page count drops between updates, dots for pages that no longer exist stay visible. When the dot indicator does not apply, the text and image tab bars keep whatever visibility they had before. The indicator should always match the current page count.

Right now the image-indicator branch decrements nCurrent, shows mvTabbarImage, hides mvTabbarText, and loops only over the first nTotal entries of mpTab. Each of those is made visible and given the selected or default drawable. Nothing ever hides the entries past nTotal, so dots left from an earlier, larger page count stay on screen. Also, when that branch's condition is false, neither tab bar view is touched, so both keep their old visibility. Bounding the loop by nTotal also means a count larger than mpTab.length would run off the end of the array.

I'll loop over all of mpTab instead. Each dot is set visible if its index is below nTotal and invisible otherwise, so the array length also bounds the index. I'll keep the drawable assignment as it is. I'll add an else that hides both mvTabbarText and mvTabbarImage. This view still needs a check on what the unknown branch condition is meant to cover. Tests should pin down three things: an update with a large count followed by a smaller one leaves the extra dots invisible; the selected drawable lands on nCurrent after the decrement; and the non-indicator case hides both bars.